The map screen binding and the car info panel fragment use names that do not say what the fields are. The binding keeps the owner it is given under a brand-resources name. The header's dialog trigger is a numbered event. The fragment assigns itself to an item-model slot. Bring these names in line with their roles so the lifecycle wiring and dialog requests are easy to follow and maintain.

In MapActivityBinding, bindLifecycleOwner takes a BrandResources, stores it in a field named brandResources, and sets bit 0x10 so that the next pass reapplies colors and icons. The bind pass then reads that field into a local called brandResourcesLifecycleOwner. Elsewhere, a click handler checks that headerModel is not null and sets dialogEvent4 to true. Neither the field's name nor the event's name says the field is the lifecycle owner or that the event asks for a dialog. I am renaming the field to lifecycleOwner and the event to dialogRequestEvent. In CarInfoPanelFragment the binding assignment becomes binding.lifecycleOwner = this, in place of mItemModel.

This is a rename only. The synchronized dirty-bit logic and the read-once snapshot of the models stay the same. The rename has to reach everything that declares or reads these names: the brandResources field in AppBarBinding or the generated base, dialogEvent4 in CarPositionViewModel along with its observers, and the layout variable behind mItemModel. Those files are outside what I am editing here and still need a look. A test should check that a click on the header, when a model is bound, still posts true to dialogRequestEvent, and that a null header model is still skipped. It should also check that bindLifecycleOwner still leads to colors and icons being reapplied.